Generated bean classes resolve injection points through two separate setup helpers. One covers config-property fields and parameters, the other covers constructor injection. Each bean has to pick the right helper for the kind of point it injects, and this split makes the generated code inconsistent. We want a single entry point that handles field, constructor-parameter and constructor-lookup injection the same way.

Right now DefaultTenantConfigResolver_Bean fills its enableHttpForwardedPrefix field by calling ConfigPropertyPoints.field with the bean, the injection-point handle, the creational context, the declaring class and the field name. Other beans use ConfigPropertyPoints.parameter for constructor arguments. The kogito beans use a different class, ConstructorInjectionPoints, which provides injectConstructor and reference. All of them do the same kind of work: they resolve an injection point for the bean and return a value. They differ only in which helper class they import and which method they call on it. I am consolidating these helpers into one InjectionPoints class that offers field, reference and injectConstructor.

In this file the only change is the import and the class the explicit-type-argument call goes through. The arguments and the Boolean type witness stay the same. SpecCompatibility_Bean moves from parameter to reference when it becomes InjectionPoints, so I need to check that reference accepts a Constructor plus an index in both uses. The other generated beans that are not listed here need the same rename, and the generator probably does too. A test should check that field injection still yields the configured Boolean and that constructor indices resolve to the right parameters.